Across the app's activities, view lookups still cast the result of findViewById by hand, for example writing (TextView) findViewById(...) or (ImageButton) findViewById(...). This casting is redundant now and adds noise. Lint and the IDE probably flag it as a redundant cast. The screens affected include task details, login, bin adding and safety inspection. I want these lookups cleaned up so that each one assigns directly to its declared type. Behaviour and layout resources must stay exactly as they are. The goal is readability and fewer warnings, so genuine issues stand out in the remaining output.

In TaskDetails, every helper that touches the layout fetches its view through findViewById and casts the result explicitly. This covers setupCustomer, the address, account, call-in-advance, gate code, key and instructions setups, the bins ListView, the footer and head buttons, the two account-detail layouts, and changeSignatureButtonBackground. The casts target TextView, ListView, ImageButton, Button, RelativeLayout and LinearLayout. Each result is assigned straight into a local of that same declared type, so the cast repeats information the declaration already carries.

The cast is redundant because findViewById on an Activity is probably declared generically, returning T extends View. In that case, assigning to a typed variable lets the compiler infer T, and the explicit cast adds nothing. The code in the related activities, Login, AddBin and SafetyInspectionActivity, follows the same pattern, so the cleanup belongs across the codebase rather than in one file. The only thing that needs confirming is the build's API level and support library setup. If a module compiled against a non-generic findViewById, dropping the cast would stop compilation. I'll check that, but the inference only works if the signature is generic.

There are three ways to do this. One is to keep the casts and suppress the warning. The other is to move to view binding, which the project might eventually want. Suppressing only hides the noise. View binding is a much larger change touching layouts and build configuration, and it has a wider blast radius. Removing the cast while leaving the declared type in place is the minimal, mechanical option. It preserves every statement's meaning, and I keep the explicit local types so readers still see what each view is.

Runtime behaviour is identical. With the cast, a mismatched view type throws ClassCastException at the cast site. Without it, the inferred generic cast happens at the assignment, so a wrong id still fails at the same point. A missing id still returns null, and the code dereferences it immediately, as before.

Lambdas such as signatureButton.setOnClickListener(v -> startDrawActivity()) and the ListView's item click listener are untouched. setAccountDetailsRelativeLayout still captures accountDetailsLayout in its click lambda, and since the variable remains final, the capture is unaffected. The one place to watch is any call site where findViewById's result is used inline without a typed target, such as chaining a method call directly onto it. There, inference would fall back to View, and removing a cast could break compilation. In TaskDetails every lookup assigns to a typed local, so that doesn't arise here. I'll keep an eye out for it in the other activities, including fields like listView, spinner and editTextUsername in Login and SafetyInspectionActivity, which are probably declared with specific types.

There's no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. It would also be worth a smoke run of TaskDetails to confirm the customer and address text, the conditional visibility of the gate code, key and instructions rows, the footer buttons and the signature button background swap all behave as before. Existing instrumentation tests that inflate these screens, if any, should pass unchanged.